Two test classes, DailyReportingJobsTest and SeaLandingsAppStartTest, each keep their own copy of the helpers that gather Swing components and poll until something appears. The copies have drifted apart. One walks menu items and reports what the screen shows when the wait fails. The other does neither and fails with only "waited in vain", after a different timeout. Give both test classes one shared, consistent behaviour: the same wait length, menu items included in the search, and a failure message that names the report windows, messages and read-only texts visible at the time.

DailyReportingJobsTest has a private components(Container) that walks the tree and also descends into each JMenu's menu components. Its private waitFor(Callable) polls 300 times at 100 ms. If nothing turns up, it lists every showing window's JInternalFrame titles, JOptionPane messages and non-editable JTextComponent texts in the AssertionError. SeaLandingsAppStartTest has package-private versions of the same two helpers. Its components does not look inside menus. Its waitFor polls 600 times, which is the minute its javadoc promises, and throws a bare "waited in vain". So the daily reporting tests get the better diagnostics, and the app start tests get the longer wait.

I want one copy that combines the strengths of both. I'll make the helpers in SeaLandingsAppStartTest public and static, since that class is the more general app-start fixture. I'll move the JMenu traversal and the "showing:" message into them, keep the 600-iteration loop, and statically import components and waitFor into DailyReportingJobsTest. I'm not creating a separate utility class. The start test already holds these helpers and the other test class can simply import them, so a new file adds nothing. Deleting the local copies also lets me drop the unused Callable and JMenu imports there. ArrayList, Window, JInternalFrame, JOptionPane and JTextComponent are probably still used elsewhere in the daily reporting test, so I'll leave those imports alone and check the compiler warnings. SeaLandingsAppStartTest needs imports for JMenu, JInternalFrame, JOptionPane and JTextComponent.

This changes behaviour in two places. Daily reporting waits now last up to a minute instead of about thirty seconds. Start-test searches now also reach menu items, so any probe there that matches by type or text might find extra components, including one from a menu rather than the component it meant. I should check the existing probes for that. Nothing new needs testing, but running both test classes should confirm that their probes still resolve. A deliberately failing probe would show the enriched message.